On the registration sheet, the register button is re-enabled as soon as the request is sent, not when it finishes. While the request is still running, a user can tap again and fire a duplicate registration. Also, when the server answers with a forced-logout signal or an unexpected payload, the progress indicator stays on screen. The button should stay blocked until a real outcome arrives, and the indicator should close on every outcome.

Today the registration call's LiveData is observed, and blockAndReleaseUi(true) is called right after the observer is attached. So the button is released almost at once, before the first emission, while the request is still in flight. Inside the observer, ProgressUtils.closeProgressIndicator() runs in the map branch of Success and, per the existing comment, in the Failure and NoData branches. The Success sub-branches for a Double (forced logout) and for any other data shape never close it. The forced-logout path dismisses the sheet and navigates, and the indicator is probably left hanging over the next screen.

I move the release into the observer and guard it with result !is ApiResult.InProgress. The button then comes back only on a terminal result, and InProgress emissions, which show the indicator, keep it blocked. I could call blockAndReleaseUi in each branch instead, but one guarded call at the top covers Success, Failure and NoData, plus any result type added later, without repeating it. I also add closeProgressIndicator to the Double and fallback branches and update the comment, which now says every branch except InProgress closes it. Whether the blocking call still runs before the request starts needs a look in the surrounding code.

A test should check three things. The button stays disabled while only InProgress has been emitted. It is enabled after Success, Failure or NoData. The progress indicator is closed for a Double payload and for an unexpected payload, including before the forced-logout navigation.